Tests that need a faked shop reply have no shared way to do it. Each one builds a full OkHttp response by hand, and no test can put its own handling in front of the app's real HTTP client without leaking that change into later tests. The base test class should let a test stand in for the shop on any app call, and should put everything back when the test ends.

AppTestCase already points the app's URLs at the test server in its setup. Anything finer, such as one canned JSON body, is built by hand. AuthInterceptorTest, for example, assembles a Response with the request, HTTP_1_1, code 200, "OK" and an application/json body, and needs four extra okhttp3 imports just for that. I want two static helpers on the base class. The first is a reply builder with exactly those fields. The second takes an interceptor and installs it on the app's client through http.HttpRequests. That second helper copies the current client with newBuilder() and adds the interceptor, rather than building a new OkHttpClient. This way whatever the app has already set on its client probably keeps working, with the test's interceptor added on top.

The risk is leakage, because the client lives in static state. So I keep the original client in a static field and restore it in an @After method. That method does nothing when no test intercepted, and it clears the field afterwards. AuthInterceptorTest can then drop its hand-built response and use reply. That also fits its new checks: a code-2 body now reaches the caller after login opens, and a non-JSON page passes through unchanged.